The product list screen calls RecyclerView and pull-to-refresh APIs through short, meaningless method names such as f() and b(). These calls do not correspond to the real public API, so the screen is hard to read and probably does not compile against the standard libraries. The screen should call the real, named methods for the same behaviour, in line with the other list screens being cleaned up the same way.

In ProductListActivity, three calls go through opaque names. The pull-to-refresh wrapper's inner RecyclerView is fetched with refreshView.f(). The 12-span GridLayoutManager gets its vertical orientation through layoutManager.b(LinearLayoutManager.VERTICAL). After a successful load, the adapter is refreshed with productAdapter.f(). From context, these mean getting the refreshable view, setting the orientation, and notifying the adapter of a full data change. So I'll map them to getRefreshableView(), setOrientation() and notifyDataSetChanged().

I'll leave the behaviour as it is. The same VERTICAL constant stays, taken from LinearLayoutManager (GridLayoutManager inherits it). I won't switch to GridLayoutManager.VERTICAL as ClassFragment does, because the value is the same. A full notifyDataSetChanged is still the right call here, since setLiveInfo swaps in a whole new list.

The same rename pattern shows up in ClassFragment, OrderListActivity, MyPublishListActivity, RefundActivity and SearchActivity. Together they should move onto the real names in one go. I still need to check the rest of this file for other opaque calls. A test should confirm three things: the screen builds, the list renders as a vertical 12-span grid, and a successful load refreshes the items.